Clearing a single-value contact field fails today. When the value is null, the converter's casts throw instead of producing a row record that writes an empty value. Users need to be able to set such a field to null on both new rows and existing rows, without a crash.

In ModuleConverters, openInputStream for kind 10 builds a ContactValueRecord, and for other kinds a FieldValueRecord. openFileDescriptor does the same with ExistingValueRecord/ContactDataValues wrapped in DefinedValue. Each branch first casts the incoming value with `o as String`. In Kotlin that cast throws on null, so a request to clear a field never reaches the record. The record constructors already take null in neighbouring slots, so a null string there is probably fine. DefinedValue probably accepts null too, but that still needs a look.

The smallest fix is to cast to `String?` in all four branches. I won't special-case null with an early return, because that would skip the write and leave the old value in place. A nearby signature already moves to a nullable String, and getMimeType also moves from `String` to returning `String?`, so the read side agrees. A test should confirm that null yields a record with a null value for both kinds and both methods. It should also confirm that non-String input still throws.